The NBT tag factories still report failures through the old error-callback slot. The project now keeps the globally installed error handler in a different holder, and the rest of the codebase is switching to it. Until these factories switch too, they point at a location that no longer belongs to the error-reporting setup. A failure while creating or copying a tag would then never reach the handler an embedder has installed. Every factory should pass its failure to the current handler when one is set, rethrow the same throwable, and otherwise behave exactly as it does today.

Every public factory in NbtFactory follows the same pattern. It builds an implementation object, such as NbtLong, NbtDouble, NbtByte, DataBuffer, NbtListImpl or NbtStringImpl, and passes it through ApiBridge.cast to return the API type. It wraps that work in a try that catches Throwable. In the catch it reads ErrorHandler.callback into a local. If that local is non-null, it casts it to Consumer and calls accept with the throwable. The class comment says the factory then rethrows the same throwable. The class Javadoc names ErrorHandler.callback as the reporting target.

The handler slot has moved to ErrorHandlerHolder.handler. RenderBatch, FramebufferFactory, ResourcePackReload, KeyBindingStateChange, SideCache and TrackingEventBus all move to that name as well. This file has to follow, or it stops compiling or reads a slot nobody writes. Then every catch block in the class reads ErrorHandlerHolder.handler, and the Javadoc names it. I keep the local read, the null check and the Consumer cast exactly as they are.

I could leave a forwarding field on the old class so that this file needs no edits. That would create two independent static slots. An embedder who sets one would not be seen by code that reads the other, and that is exactly the silent loss this work is meant to prevent. I could also fold the fourteen identical catch blocks into a shared helper, which the repetition seems to invite. That would make this class differ from the other files, which keep the inline pattern. It would also widen a rename into a restructuring. So I keep the mechanical shape and change only the field being read.

Some edge cases need care, and none of them should change behaviour. Reading the field into a local once means a concurrent reset to null between the check and the call cannot cause a NullPointerException there. When no handler is set, the throwable goes straight to the rethrow. The raw cast to Consumer still assumes whatever is stored is a Consumer, as before. The behaviour inside the try must stay identical:
- The boolean factory stores a byte tag of 1 or 0.
- The compound copy wraps the source's tags in a new Object2ObjectOpenHashMap.
- The list copy wraps the items in a new ObjectArrayList.
- The copy factories throw ClassCastException when the argument does not cast to DataBuffer or NbtListImpl.

Beyond this file, I need a project-wide search for any remaining ErrorHandler.callback reads, and for code that installs the handler, so that it writes the new slot. The same sweep touches other accessors: ChatConfig.get() becomes getInstance() in TrackingEventBus, and ChatConfig.logger becomes LOGGER in ModClientApiWrapper. Any untouched files that use those accessors probably need the same update, so I check them before building.

A test should install a recording Consumer in ErrorHandlerHolder.handler and then trigger a real failure, for example by copying a compound that is not backed by DataBuffer. It should check two things: the consumer received that exact ClassCastException instance, and the same instance propagates to the caller. A second case should clear the handler, expect the exception to propagate with no error from the catch path, and confirm that successful creations such as a long or a boolean tag never call the handler.